The account card sets view visibility with bare integer literals: 8 for the coupon red dot and for the unlogged-charge button. Comments have to explain that 8 means GONE, which is easy to misread and easy to get wrong when the code is edited. The card should use the named Android visibility constants, as its other calls already do with VISIBLE, so that its intent is clear without a comment. Behaviour must not change, and the same cleanup is being done across the other card classes.

In AccountCard the coupon red dot (profileAccount_leftCombineRedDot) is first hidden with setVisibility(8). It is shown again only when the user is logged in, the coupon count is positive and Config.UserConfig.needShowRedDot returns true for type 4. Otherwise it is set to 8 again. The coupon container's click handler also sets it to 8 before jumping to the coupon list. The logged-in branch hides btUnLoginCharge with 8 too. Meanwhile acountArrow and other views in the same method already use View.VISIBLE. The mix is inconsistent, and the magic number needs a comment to explain it.

The fix is to replace every literal 8 with View.GONE. The value is identical, so the visibility logic itself does not change. The comment that begins "8 is View.GONE" loses that opening clause but keeps the explanation of when the dot appears. I could drop the comment entirely, but its second half documents the rule for positive counts plus the config flag, and that is still useful. The file already uses View for the click listener parameter and for View.VISIBLE, so no new import is needed. That differs from BookClubCommentBottomCard, which needs android.view.View added. I should also check the rest of AccountCard for any 0 or 4 literals I might miss, since the other cards convert 0 to View.VISIBLE as well.

No runtime behaviour changes, because View.GONE is the constant 8. A test would only need to confirm that the red dot still starts hidden, becomes visible only in the flagged positive-count case, and hides after a click, and that btUnLoginCharge stays hidden when logged in. Existing behaviour tests, if there are any, should pass unchanged.